In the scenic line list, two things go wrong with rows. A row does not reliably show its line's bought count, because the journey-days text is written into the same view and overwrites it. And when a recycled row is reused for a line that has no picture, it still shows the previous line's picture and still responds to taps meant for that picture. Each row should show only its own line's data.

In `ScenicLineAdapter.getView`, `textViewLowPrice` and `textViewJourney_days` are both looked up by `R.id.tscenic_item_boughtCount`. So when `textViewJourney_days.setText(journey_days_image)` runs, it overwrites whatever was set there as the bought count. The fix is to look up the journey-days view by its own id, `R.id.tscenic_item_journeyDays`. That id probably exists in the item layout already, but I still need to check. The picture bug is a recycling problem. The image and its tap loader are only set inside the `getImageUrl(position) != null` branch. A reused `convertView` for a line without a URL keeps the old drawable and click listener.

I could add an else branch. But resetting the image view right before the branch is simpler: clear the drawable, drop the click listener and set clickable to false. That covers both the null-URL case and the cache-miss case, where the async load arrives later, so stale content never shows. The test should check that a fresh row's bought-count text matches `bought_count` and that it has a picture. It should then remove `img_url` from item 1, rebind the same row, assert the drawable is null, and restore the map afterwards.